The scoring interface that player classes hold is hard to read. Its methods are named `getState`, `shoot`, `attackWith` and `placeShips`, and the field holding it in `AiPlayer` and `AndroidPlayer` is called `board`, yet none of these place ships, fire shots or model a board. They compute score for misses, hits, the win reward and the end-of-game board bonus. Readers keep mistaking score calls for game actions. The names should say what they do, consistently across all implementations and callers, with no change in behaviour.

`GameController` is really a scoring strategy. `AdaptiveScoreMethod` and `SimpleScoreMethod` implement it. `getState` deducts or returns miss points, `shoot` scores a hit or sunk ship, `attackWith` returns the loser's rank plus one, and `placeShips` returns a board bonus. In `AiPlayer` the field `board` holds this object, fetched via `findBoard("human")` in `begin`. It is used in `save`, to restart scoring, and to add the board bonus to `playerA.savedShips` when a game is committed. The comment that "board is created in begin" reads as if it were a game board, which is misleading.

I'm renaming the interface methods to `scoreMiss`, `scoreHit`, `winReward` and `boardBonus`. `winReward`'s profile parameter becomes `loser`, since the reward is computed from the loser's rank, and `boardBonus` gets `ownBoard` and `enemy`. The field becomes `scoreMethod`, matching the name `RemoteOpponent` already uses for the same object. Renaming the interface itself would be the larger, more invasive step. Keeping the type name and fixing the method and field names removes most of the confusion while touching less. In `AiPlayer` the comments about needing `begin` to have run stay, reworded to name `scoreMethod`.

Every implementer and caller has to move together or the build breaks. That means both score methods, `AndroidPlayer`, `RemoteOpponent`, `RemoteListener`, `BattleMainView` and `AiPlayer`. The `findBoard` lookup keeps its name, since it lives on the environment and isn't part of this rename. Nothing about behaviour changes. Existing scoring tests should pass untouched: miss deduction, hit points by ship length, rank-based win reward, and the board bonus when the game isn't switched. Compiling the whole project is the main check.